When a boleto is issued from a receivable, the title's description says "Boleto gerado da Conta a Receber" followed by the wrong id. It should carry the id of the receivable the boleto actually comes from, so users and customers can match the boleto back to its receivable.

In the loop of BoletoACBrCriarListaBoletoContaReceber that builds each title, the due date comes from objeto.getDataVencimento(), and objeto is the receivable being turned into a boleto. The description, however, is built from venda.getId(). The text says "Conta a Receber", yet the number comes from the sale. For a sale split into several installments, every boleto would therefore show the same sale id, and the receivable id never appears. Depending on how venda is set up, it might even be null for receivables created without a sale. That last case still needs checking.

The fix is to use objeto.getId() instead, which matches the wording and the other fields already taken from objeto. The installment text, "Parcela X de Y", stays as it is. A test that issues a boleto from a single pending receivable with no sale behind it should confirm that issuing works and that the description contains that receivable's id.